The BBPOS controller no longer lines up with the APIs it calls and implements. The CAPK updater, the card reader flow controller and the BBPOS SDK listener callback have changed their signatures, so the controller fails to compile. It needs to build against them again while keeping CAPK updates, swipe reporting and application-selection forwarding working as before.

At present startCapkUpdate fetches the updater through CapkUpdater.getInstance() and passes the nullable list to startUpdate. The MSR branch of the check-card result handler calls onSwipeDetected on the flow controller. onRequestSelectApplication overrides with ArrayList<*>. None of these match the surrounding code anymore. The updater is now reached through an instance property, and its entry point is start, which probably takes a non-null String. The flow controller reports swipes through logSwipeEvent. The listener interface probably declares ArrayList<String>. That matches how BBPosManager now reads isSessionActive() and isTransactionInProgress() as functions.

I fetch CapkUpdater.instance and call start only when capkList is non-null. I skip the call rather than pass an empty string, because a null list now does nothing where it used to be handed to startUpdate. The swipe is still reported as "BBPOS_BT", and the listener still gets a Hashtable when decodeData is null. I still need to check that the listener's own onRequestSelectApplication accepts ArrayList<String>. Tests should cover a null capkList not starting an update, and a swipe (MSR) result reaching logSwipeEvent with "BBPOS_BT".